The sharing helper is called `ShareHelper2`, a name that tells readers nothing about what it does or how it differs from the older `ShareHelper`. Its callers across the app should reach it under a clear, descriptive name, and every share action should keep working exactly as it does today.

In `TeamInvitePageView`, after the invite image is written to a temp file, a task posted with a 200 ms delay calls `ShareHelper2.getInstance().shareImageFile(temp)`. The same singleton is used by many other callers: the QR card views, `ShareManager`, `FansGroupManager`, `VoteView`, the notification detail view, the thread card and `WebContainerView`. The "2" suffix sits beside a separate `ShareHelper`, and `WebContainerView` imports both, which invites confusion. I am renaming the class to `SocialShareHelper` in `framework.share` and changing only its name.

This is a pure rename. The method names, arguments, delays and call sites stay the same, so behaviour should not change. I prefer a rename over folding it into `ShareHelper`, because merging would change behaviour. Every import and call has to switch at once, or the build breaks. I still need to search for `ShareHelper2` in reflection strings, ProGuard rules and comments. A clean compile is the main check. A smoke test of image sharing from the invite page would confirm the delayed call still fires.